When the user switches to the video tab, the movie list stays empty, with no adapter, until a delete happens or a movie broadcast arrives. The listen tab behaves the same way. Selecting either tab should load and show its current items straight away.

In VideoFragment, onCreateView starts movies as an empty ArrayList and creates the MessageMovieManager, but it never sets an adapter on the ListView. Only init fills the list and attaches an adapter, and today init runs only after a delete or when a movie broadcast comes in. autoRefresh is the BaseFragment hook, and it is empty. So a freshly selected tab shows nothing. ListenBookFragment has the same gap: its init runs only on a RECEIVERVIDEO broadcast or after a delete.

The simplest fix is to have autoRefresh call init in both fragments, since init already does the loading and adapter setup. Calling init directly from onCreateView would also work, but autoRefresh probably fires on every tab selection, which keeps the list fresh each time. I still need to check that autoRefresh cannot run before the views exist, because listView and the manager are only set in onCreateView. I also need to check that calling init more than once does not duplicate entries. I'll update the comments in both fragments to match. A test should check that selecting the tab fills the list without any broadcast, and that selecting it again does not double the items.